TextSubstitutionValue's equals runs its null-safe comparisons through a local Objects2 helper. Across the codebase, equality checks are being standardized on Kotlin's runtime intrinsic for null-safe equality. This class should follow the same convention. Its equality results must not change.

Right now equals in TextSubstitutionValue first checks the type, then casts. It compares original, substitution and layoutCache with Objects2.equal and returns false on the first mismatch. A fourth check sits between the substitution and layoutCache comparisons and is left as it is. Other classes use both Objects2.equal and Objects2.areEqual for the same job. That split is why I want a single helper, kotlin.jvm.internal.Intrinsics.areEqual, used the same way everywhere. CodeKey, AnswerRequest, BindingElement and the serializers move to it as well.

Intrinsics.areEqual should treat null on either side the way the current helper does, but I still need to confirm that. It matters most for layoutCache, which may be null. Whether Objects2 has any callers left once everything has moved still needs a look. The class doc says all four fields take part in equals and hashCode, and hashCode stays as it is. A test should check equal and unequal pairs, including null fields.